In the access rights editor, clicking the "Délai" column header does not sort the rows by their delay. They are ordered by start day instead, so the table looks scrambled next to what the column shows. Sorting on that column should follow the delay values, in both directions.

Today SortFieldBComparator reads columnVisible[5] to choose the direction. It then subtracts startDay of the two AccessRight objects, ascending when the flag is true and descending otherwise. On any exception it falls back to ascending startDay. Column 5 of RightsTableModel displays delayDays, so the comparator is keyed to the wrong field. The fix is to compare delayDays in all three branches and to update the comment to match. The sibling comparators for columns 6, 7, 10 and 11 are being realigned with their columns in the same way, and columnVisible gains an entry.

I compare the raw delayDays and not the displayed day count. The model now treats the value as hours and divides by 24 for display. Integer division keeps the order, so the raw value sorts consistently with what is shown. The value -1, shown as "Infini", sorts below every finite delay when ascending. Whether that placement suits "Infini" still needs a look. Delays are small, so subtraction cannot overflow.

A test should use delays such as 72, 24 and -1 and check both flag states. It should also check that equal delays compare as 0.